The phone audio player builds its track selector with the no-argument DefaultTrackSelector constructor. That constructor is deprecated and ignores the device, so selection does not follow the device's own settings. Build the selector from the app context so it does, with playback otherwise unchanged.

Right now PhoneAudioPlayer picks a media source by MIME type: HLS, then DASH, otherwise progressive. It then creates the track selector with the bare DefaultTrackSelector() constructor before building the load control. That constructor is deprecated in newer ExoPlayer releases because it has no context, so it cannot set default parameters from the device, such as the user's caption and language settings. I'm passing the context already in scope here. I'm keeping the other choices as they are: the selector type, the source logic and the load-control buffer values (100 s, 100 s, 1.25 s, 2.5 s).

If this is part of an ExoPlayer version bump, other call sites that use deprecated constructors probably need the same treatment, and I still need to check those. I should also confirm that the context here is valid at this point, ideally the application context so nothing leaks. A test should check that the player still builds and plays HLS, DASH and progressive streams.